Task reminders only get armed when something else happens to reschedule all alarms. Saving a new or edited task in the task editor leaves its reminder unarmed. Ticking or deleting a task in the to-do list leaves its old reminder armed. So a task due later today may never ring, and a finished or deleted task may still ring. Alarms should track the task list straight away: saving a task arms its reminder, and completing or deleting one disarms it.

Today CreateTaskActivity writes the task through EventDao, calls ChangeTriggers.touchUpdatedAt, sets RESULT_OK and finishes. Nothing there touches the alarms. TaskListAdapter does the same when the done checkbox changes and when a task is deleted: it updates the database and bumps the timestamp, but does not re-arm. The existing test, taskInTheFutureArmsItsReminder, hid this gap. It calls AlarmScheduler.rescheduleAll by hand after pressing OK, so it shows the scheduler works but not that the app ever invokes it.

My fix is to call new AlarmScheduler().rescheduleAll(...) right after each database write: in the editor after touchUpdatedAt, in the adapter after touchUpdatedAt in the checkbox handler, and again right after EventDao.deleteEvent. All three call sites pass the application context, so the scheduler doesn't hold on to a finishing activity.

I prefer a full reschedule over arming or cancelling the one task's alarm. The scheduler already knows how to build the complete set, so a full rebuild is probably harder to get out of step. The cost is small for a task list. Whether ChangeTriggers could host this call in one place still needs a look, so for now I call it explicitly at each point.

The test should drive the real UI, with no manual scheduler call. It enters a task five minutes ahead (later today, the tight case) and presses OK. It then feeds the result back to the list and asserts an "AT" alarm at exactly that time. Next it ticks the row's td_yn checkbox, confirms via confirm_yes, and asserts that alarm is gone. A small armed(time) helper keeps both checks readable.